Tapping a colour swatch while the list is still laying out can crash the app. At that moment the click sees no valid row position, yet it still reads a colour from the list. Such taps should be ignored, while real taps keep selecting the colour.

In ColorItemClickListener.onClick, the holder's getAdapterPosition() is only compared against the upper end, holder.adapter.colors.size(). The existing comment admits that the position is -1 (NO_POSITION) while a layout is pending and that the lower bound is not checked. So a tap in that window passes the check, and adapter.colors.get(-1) is called, which probably throws. The cause is that missing lower bound.

I'll require the position to be at least 0 as well as below colors.size(), and rewrite the comment to say the colour is only read when the position is in range. A general range check also covers any other negative value, not just an exact NO_POSITION comparison. The music click listener is getting a similar early return for NO_POSITION, so the two stay consistent. A test should pin down that a position of -1 triggers no call to onColorItemSelected and no exception. It should also check that a valid index passes the colour at that index, and that an index equal to the list size is still rejected.